The zones panel misbehaves around deleting a zone. If the selection is cleared between clicking Delete and the background deletion starting, the delete fails with a "not found" message even though the user picked a zone. The wait cursor is also set from a background thread. Separately, if data arrives before a table model exists, the panel fails instead of reporting the problem. Deletion should act on the zone that was clicked, and the panel should handle a missing model cleanly.

Right now the DeleteWorker's doInBackground calls setCursor with the wait cursor from the worker thread. It then calls _getSelectedZone() again and bails out with ZONE_PATH_NOT_FOUND if that comes back null. The zone was already captured into _zone when the worker was built, so re-reading the live selection is wrong: a cleared selection aborts a valid delete. It also reads Swing state off the event thread. I'll check _zone instead and rewrite the comment to match. I'll move the wait-cursor call to the code that creates the worker, right before execute(), so it runs on the calling thread. I still need to confirm that the worker's done path resets the cursor to default. Otherwise the wait cursor would stick.

In onReceivedData, the code builds a ZonesTable from _zonesTableModel and assumes onRequestData has already run. If the model is null, I'll log an error, restore the default cursor and return early. That avoids a failure further down and a stuck wait cursor. A test should check that clearing the selection after the click still deletes the captured zone. It should check that a null captured zone gives the not-found result. It should also check that onReceivedData with no model returns without building a table and leaves the default cursor.